When a user is added to an institution and a validity date is also set, the "added successfully" toast appears even if setting the validity date fails. The user then sees a success message next to an error. The success toast should appear only when the validity-date step actually succeeds. Separately, the diamond-to-lessons step should run against the activity the add operation was started from, not some other stored activity reference.

Right now the else branch shows the "message_tst_add_success" toast without any condition. Only after that does it call `ErrorToaster.handleResult(mThisActivity, response, e, ...)` and pass the result to `callback.onFinish`. Because the toast fires before the result is known, the user gets a success message even when `handleResult` reports a failure, and probably gets an error toast from it as well. I want to call `handleResult` first and keep its boolean in a local `timeSet`. Then I show the success toast only when `timeSet` is true and hand `timeSet` to `callback.onFinish`. The callback receives the same value as before, so callers are unaffected. The only change is the order and the condition on the toast.

In the two diamond branches, `LessonAddHelper.addLesson` is passed `mActivity`, and there appears to be a local or parameter named `activity` in scope there. I'll use `activity` so the lesson append is tied to the activity that started this operation. I still need to check that `activity` is in scope in both methods and is the context intended for this operation. A test should check two things. When `handleResult` returns false, no success toast appears and the callback receives false. When it returns true, exactly one success toast appears and the callback receives true.